Folder-related classes such as FolderManagerImpl get their account dependency injected as AccountFormView2. That name reads like a form or UI view, yet these classes use it only to load and query account folders. This misleads anyone reading the injection wiring. The account dependency should carry a name that matches its folder-loading role, consistently across every members injector that receives it.

At present AccountFolderMembersInjector holds a Provider<AccountFormView2> called accountProvider. It takes that same type in both its constructor and its static create factory, alongside FolderEnvelopesFactory, UserManager, PendingActionManager and SettingsPreferences providers. The same AccountFormView2 provider shows up in the compose presenter injector, the folder state and virtual folder injectors, the folder edit model injector and the folder presenter injector. The type is being renamed so that its name matches what it does. Every injector that references it must switch its import and all its Provider type arguments in the same pass, or the build breaks. I am keeping the field and parameter names, such as accountProvider, as they are, so the only change is the type. Parameter order stays fixed too, and existing callers of create keep their argument positions.

Other places still need a look. The class itself has to be renamed. The fields in the injected targets, the Dagger module or component bindings, and any leftover AccountFormView2 references elsewhere all have to follow. A compile of the injection graph is the main check. A test should confirm that AccountFolderMembersInjector.create still hands the provided instance to FolderManagerImpl unchanged.